SharedIntentState has a channel-name lookup that nothing calls: RuleDescriber only resolves tag and teammate names. The lookup keeps the class tied to a separate channel repository name and a fetch helper that exist only for it. The unused lookup should leave the build, and the constructor should take the ordinary ChannelRepository, with tag and teammate lookups unchanged.

Today resolveChannelName fetches a team's channels once through fetchSingleTeamChannels on ChannelRepository2. It turns them into an id-to-name map cached in stateConfig, and returns null for unknown ids or blank names. No caller uses it. That extension, and probably the ChannelRepository2 parameter type, are there only for this method. The helper file's header even says the lookup covers channels. Rather than keep a second repository name alive, I'll move the method, with its cast changed to ChannelRepository, into the left-out collection with a note saying why. I'll also drop the extension and change the header to list only tags and teammates. The constructor then takes ChannelRepository directly.

resolveTagName and the teammate lookup use their own cache fields, so their behaviour should not change. Still, I need to check whether anything else reads stateConfig or casts userState to the old type. A test should pin tag resolution: the fetch runs once, an empty response is cached, and blank names and unknown ids give null. It should also confirm that the secondary constructor accepts a ChannelRepository.